Our UI test helpers repeat themselves. The two waiting loops in GameDriver each build the same "Timed out waiting for …" message, with its note about the last failed read, and `button`/`showsText` each scan the render list by hand. ImageButtonTest also keeps its own `waitFor`, with a different message and no failure detail. I want one shared waiting helper with consistent timeout reports, so fixes land in one place.

Right now both wait loops in GameDriver end in an identical `fail(...)` call. It appends " (last read failed with …)" whenever the static `lastFailure` is set. I'll move that into one small static method, `timedOut(what)`, and have both loops call it, so the message can't drift between them. `button` and `showsText` each copy `Render.getEntities()` into a new ArrayList, test with instanceof, then cast. I'd rather go through a typed `onRender(Class)` lookup. I still need to check that it also iterates over a copy, because the render list can change while a test is running, and the old code was protected from that.

ImageButtonTest has its own `waitFor`. It uses a hard-coded 30_000 ms deadline, sleeps 20 ms, and fails through `assertTrue` with a plain message. I'll delete it and import GameDriver's `waitFor` with a timeout of 30, which is probably in seconds; I need to confirm that overload's unit. Then the test gets the shared polling and failure reporting, and the now-unused BooleanSupplier import can go. One side effect: a failed read now adds `lastFailure` detail to the message. The existing image-button test should still pass, and a test that deliberately times out should show the shared message.